The quote-cart end-to-end test never edits a line. A salesman can tap a line's quantity in the quote cart, change it in the line dialog and update the cart, but no test exercises this. A regression there would go unnoticed even though it changes what gets sent to the server. The test should cover it. It should turn on the profile parameter that allows the edit, change one line's quantity through the dialog, and check that both the cart total and the total stored on the server follow the new quantity.

Today aQuoteCartBecomesAQuoteOnTheServer signs in and syncs, then builds a quote cart with two lines and waits until the RecyclerView adapter reports two items. It then picks a valid-to date and checks out. At the end it asserts that ECOMMERCE_SALES_ORDER holds a TOTAL of 104.4. Nothing in the test touches a line once it is in the cart, so the path from the qty_ordered view to ProductQuantityDialog to update_quote_cart is not covered at all.

Editing a line's quantity depends on a profile setting, which I believe is read through AppSettings.isPriceEditionEnabled. Before signInAndSync I set BOOLEAN_VALUE to 'Y' for APP_PARAMETER_ID 36 in IDS_USER_PROFILE_APP_PARAMETER, so the synced profile allows the edit. The comment next to that update should say what parameter 36 is, because the number alone tells a reader nothing. I could look for a local settings override instead, but going through the server keeps the test honest about where the flag comes from.

The order of the lines is not guaranteed after the cart is restored, so I can't assume which product is in row 0. I cast the adapter to SalesOrderLinesAdapter and check whether getLine(0) has id 1001. The numbers are chosen so that either outcome adds the same amount. Setting the notebooks to 36 or the pens to 20 both add 60,00 of net price and 9,60 of tax. That takes the cart total to 174,00 either way, so one assertion covers both orders.

Robolectric needs some help before I can reach the row's view. I scroll to position 0, idle the main looper for a second, and wait until findViewHolderForAdapterPosition(0) is not null. Then I click qty_ordered on that row. The dialog is a child fragment of the fragment_quote_cart fragment, tagged "ProductQuantityDialog". I wait until both the fragment and its Dialog exist, then wait until update_quote_cart is visible. That button appearing is the sign that the dialog opened in line-edit mode and not as a fresh add. After that I set qty_requested_editText and click the button.

The test has two checks. The cart's total text must contain "174,00" before checkout starts, which proves the on-screen total is recalculated. The server TOTAL assertion changes from 104.4 to 174.0, which proves the edited quantity is what actually gets sent. The quotes list assertions later in the test stay the same. Only the new adapter import is needed, and the dialog and view classes are written out with their full names inline.